The app's click handlers, such as the back button on the enterprise-info screen, are written as Java lambdas. The build probably needs to compile without lambda support, so these screens should use a form that builds there while behaving exactly as before.

In UserInfoActivity, onCreate sets the title to "企业信息" and wires ll_back with a lambda that calls finish(). The same lambda style appears in the feedback and about screens, SystemUtil's prompt dialog, FilterTabView and CalendarView. If the compile target does not accept lambdas, every one of these breaks the build, so they all change together. Here I write each listener as an anonymous View.OnClickListener and import android.view.View. I do not add a shared helper, because each site is small and the one-to-one rewrite keeps behaviour obvious.

The rewrite has two traps. First, captured locals must be final, so SystemUtil's dialog needs the final modifier. Second, inside an anonymous class, `this` means the listener, so FilterTabView has to anchor its popup on FilterTabView.this. In this activity, finish() still resolves to the enclosing activity, so nothing changes. A test should click the back view and check that the activity finishes, and that the info text still shows the account and company details.